The ApiService method `saveAdList` does not save anything. Its implementation calls the backend's `getAdsStats` and merges the returned stats into the list it was given. The misleading name makes callers in MyAdsRepository and RepostAdController hard to reason about. It should be named for what it actually does.

In ApiRepositoryImpl, `saveAdList` wraps `CAPIService.getAdsStats(username, adList.toString())` with a `CapiAdStatsMapper` built on the same list. The call is a stats lookup whose response replaces the caller's list. In MyAdsRepository, `fetchExtraAds` is the only place that uses it. A non-empty filtered list is cached only after that round trip, through `onAdsLoaded`. Anyone reading "save" would expect a write and could wrongly assume a side effect on the server. Rather than adding a new alias and deprecating the old name, I rename the interface method to `getAdsStats` so it matches the backend call it forwards to. That keeps one name across layers.

The rename has to cover the interface, the implementation, both callers and the comments that mention the old name: the caching comment here, and the three-step repost description and the success comment in RepostAdController. Behaviour does not change, so the existing tests only need the mocked method name updated. They should still check that the response list replaces the input in `onAdsLoaded`.